The parameter null checks in PhaseMapperImpl, and in many other classes, call an opaque helper, l_2.c from package m.y.d. Its meaning is unclear to readers. They should use the standard Kotlin runtime null-check with the same argument names, so the intent is readable and consistent across the codebase.

Right now mapPhase in PhaseMapperImpl guards its phaseJoinResult argument with l_2.c(phaseJoinResult, "phaseJoinResult"). The name l_2.c says nothing about what it does. I read it as a non-null parameter check that takes the value and its parameter name. The same pattern appears in many other classes: TermsObserverModule, DefaultErrorTypeMapper, DefaultUserMapper, SpannableKt, AnimatorEndAdapter and others. I want to swap it for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That is the well-known Kotlin runtime call with the same (Object, String) shape, so every call site maps one-to-one and keeps its parameter-name string.

I am changing only the import and the call, not hand-writing if-null-throw blocks. That keeps the check uniform and avoids inventing a new exception type or message. In the same sweep, the k.b.i0.o_2 interface becomes io.reactivex.functions.Function in the mapper classes. The rest of mapPhase, the phaseType computation and the field reads, stays untouched. Whether the Kotlin stdlib is already on the classpath still needs checking. A test should pin down that mapPhase still fails fast on a null phaseJoinResult and maps a valid one unchanged.